The pocket/wallet screen does not build against the real libraries. Its imports and calls use short, unclear names (`o`, `q`, `ViewPager.e`, `de.greenrobot.event.i`, `MobclickAgent.a`) that do not match the public API of the support library, EventBus or the Umeng analytics SDK. Other screens have the same problem. The screen should use the libraries' real public types and methods so that it compiles and is readable. Paging, tab syncing, event delivery and the "walletInVIEW" analytics event should all behave as they do today.

This activity builds a ViewPager whose adapter extends a type imported as `android.support.v4.app.q` and takes an `o` in its constructor. It adds a page-change listener through `ViewPager.e`, marks `getMoneyFromGetCashActivity` with an annotation imported as `de.greenrobot.event.i`, and logs analytics through `MobclickAgent.a(this, "walletInVIEW", map)`. None of these names is part of the published APIs the project depends on, so the file cannot compile against the real artifacts. From how they are used, the intended types are clear. `PocketAdapter` calls `super(fm)` with a fragment manager and serves fragments, so it is a `FragmentPagerAdapter` taking a `FragmentManager`. The listener overrides `onPageScrolled` and its siblings, which makes it `ViewPager.OnPageChangeListener`. The event handler wants EventBus's `@Subscribe`, and the analytics call with a context, an event id and a map is `MobclickAgent.onEvent`.

I am renaming to the real identifiers, not wrapping the odd names behind local aliases or adapters. Aliases would keep the confusion and add indirection for no gain. The sibling screens (`ReceiveRentActivity`, `ReceiveRentSearchBillActivity`, `HasRentFragment`, `H5LifePayActivity`, `MemberFragment` and others) need the same mapping, so I apply one consistent translation everywhere. Behaviour should not change. The adapter, the listener callbacks, the `msg.eventType==1` check and the event id and map keys all stay as they are.

One thing still needs a look: the EventBus version on the classpath must actually provide `Subscribe` in the `de.greenrobot.event` package, or registration through `EventBusUtil` will fail at runtime. A check should confirm that the module compiles, that swiping the pager still updates the tab buttons, that a posted `Message` still reaches `getMoneyFromGetCashActivity`, and that "walletInVIEW" is still sent with the phone and "do" entries.